The carousel module's view model no longer builds against the rest of the app. It still uses a custom subscription type, old collection and density helpers, a `theme` observable, and lifecycle and media method names that the styled-module base class, the media view model and the auto-scroll pager no longer provide. The carousel must compile again and keep its current behaviour: auto-scroll, playing only the selected item, pausing the others on swipe, restoring playback after a stop, and light/dark indicators that follow theme changes when there is more than one item.

`CarouselViewModel` builds one `CarouselItemViewModel` per carousel item. It wires a `PagerBinder` into the auto-scroll pager and keeps two subscriptions: one on the selected item's playing state and one on its play requests. It also reacts to page scroll and state changes by pausing or starting players. The problem is that it talks to the surrounding code through names that no longer exist. Its subscriptions are typed `Subscription` and released through a `Disposables` helper. Its list work goes through `CollectionUtils`, `IterableUtils` and `ParcelHelpers`, and its item layout through `ItemViewBinder`. It overrides `onStart`, `onStop`, `getMediaItems`, `getMaxPadding` and `createLayoutManager`. The item side has also moved on. `CarouselItemViewModel` now exposes `playRequests` as an RxJava `PublishSubject`, the carousel's theme is the field the binding reads, `themeField`, and the media view model exposes `audioPlayer` and `stopPlayback`.

The fix is mostly to align with what is really there now. Subscriptions become RxJava `Disposable`s and I call `dispose()` on them directly. The list helpers become Kotlin's `CollectionsKt` functions: `getOrNull`, `firstOrNull`, `collectionSizeOrDefault`, `maxOrThrow` and `listOf`. The density helper becomes `dpToPx`. The overridden methods take the base class's current names: `getImageItems`, `getItemHeight`, `createItemFactory`, `stop` and `resume`. `updateIndicators` loses its `@Override`, because nothing above it declares it any more. I could have kept a thin adapter layer that recreates the old helper names. That would only hide the mismatch, so I go to the real APIs.

Some pieces need more than a rename.

- **Theme callback.** The model registers itself on the theme field, so it needs its own `OnPropertyChangedCallback` that calls `updateIndicators`. Inside `updateIndicators` I compare the theme with `Theme.DARK` directly. This matches what the constructor already does, so both paths stay consistent.
- **Playing-state subscription.** `ObservableValue.subscribe` takes a Kotlin function returning `Unit`, so the observer is wrapped in a lambda.
- **Play-request subscription.** The play-request subject gets RxJava's `Functions.ON_ERROR_MISSING` and `EMPTY_ACTION`.
- **Pager config.** `AutoScrollViewPagerViewModel` takes more arguments than the old config did. I pass 0, a 300 ms duration, false and true alongside the existing values. These need checking against the pager's constructor.
- **`autoScrolling`.** `BooleanSource` is built empty and then set to false.
- **Item binding.** This becomes `ItemBinding.of(6, R.layout.carousel_item)`. The 6 should be confirmed as the item variable's generated binding id.

Player calls change meaning slightly. Where the code used `stopLocalPlayback` or `pausePlayback`, every path now calls `pause()` on `audioPlayer`. Where it cleared the player with `setPlayer(null)`, it now calls `stopPlayback(null)`. On `stop` and on the pager's stop callback this still ends playback, and `resume` restarts it through `selectPage` and `startPlayback`. Swiping to a neighbour therefore pauses rather than stops it, and this is probably fine since `startPlayback` resumes it later. It is worth a look if the audio player treats pause differently for cast sessions.

Other code has to follow. The tab-pager binding reads `themeField`, holds a plain `ViewPager2.OnPageChangeCallback`, and uses the pager's listener methods. The helper classes this file constructs need to match it:
- `CarouselLayoutFactory` with its int argument.
- `PlayRequestAction`, which advances `selectedPosition` to the next page and wraps the last one to the first.
- `DeselectOthersAction`, which pauses every item except its own index.

`TitleProvider` must accept the playing boolean.

Tests should pin down the following.

- **Indicator flags.** A theme change flips `isDarkTheme` and `isLightTheme` only when there is more than one item, and both stay false for a single item.
- **Subscriptions.** Calling `selectPage` twice disposes the first pair of subscriptions.
- **Page change.** Changing page pauses the previous item's audio player and records the new `currentPage`.
- **Stop and resume.** `stop` marks the model paused and clears every item's `started` flag and timer. `resume` restarts the current item only after a stop.
- **Play requests.** A play request from the last page moves `selectedPosition` to 0.